The KYC view model is called `KycViewModel2`. The name says nothing about what it does, and it is easy to confuse with `KycViewModel`, which lives in the same package and is imported right beside it. Give it a descriptive name so readers can tell the two apart. Behaviour stays exactly the same.

In IdentityProofFragment, `KycViewModel` and `KycViewModel2` are both imported, and `lpgViewModel` is declared as a `KycViewModel2`. The "2" suffix doesn't say what sets this class apart. This view model drives the KYC steps: OTP and Aadhaar OTP verification, document and image uploads, vehicle verification, and Appu registration. A name like `KycStepsViewModel` fits that and clearly separates it from `KycViewModel`. Adding a typealias would leave the confusing name in place, so I'll rename the class itself.

The rename has to reach every place the type appears. That means imports and field types in the fragments and in HomePageActivity, and the receiver type of the extension functions such as `doUploadKycDocuments`, `vehicleVerification` and `launchAppuRegistration`. It also means the parameter types of the coroutine helpers. The Java binding that calls `launchAppuRegistration` probably imports the class too, so I still need to check it, along with any Hilt module that provides the type. Nothing should change except names, so the test is simply that the project compiles and the existing KYC flows behave as before.